The notification service setup is hard to read and maintain. It builds its JSON converter through a long positional constructor on classes with unclear short names, and its lazy Retrofit and API instances come from an equally unclear helper. Callers also have no plain way to get the API instance. I want this written against the public Gson, Retrofit and Kotlin APIs, with request serialization and lazy creation behaving exactly as they do today.

Right now the Retrofit provider passes `GsonConverterFactory` an instance built from `l.e.g.k` with seventeen positional arguments: `o.k`, `d.IDENTITY`, an empty map, seven boolean flags of which only the fourth is true, `z.DEFAULT`, a null pattern, two 2s and three empty lists. The static initializer creates both delegates through `c0.c.z.a.W`, which is an unclear name. It takes a `Function0` and returns a `Lazy`, so it is probably a plain lazy factory. Nothing gives callers a typed accessor, so each one has to reach into `notificationApi$delegate` and cast.

I read those arguments as Gson's default settings: identity field naming, no null serialization, HTML escaping on, no pretty printing, not lenient, default long policy, no date pattern and default date and time styles. If that holds, `new Gson()` is the honest way to write it. The in-code comment warns that changing these flags changes how every request body is serialized, so I will confirm the mapping against Gson's constructor order rather than assume it. The alternative is to rebuild the same setup flag by flag with `GsonBuilder`, which only adds noise when the flags are already the defaults. For the delegates I'll use `LazyKt.lazy`, whose default is synchronized. I still need to check that the current helper also uses that mode.

The same cleanup applies to the Firebase listeners, which move to `ValueEventListener`, `DataSnapshot` and `Intrinsics`. I'll add a static accessor that returns the cast `NotificationApi`. A test should serialize a representative request body with a null field and an HTML character such as `<` or `&`, and check that the output is the same with both Gson setups.